A one-to-one chat has no way to send a gift. When a chat is opened with the intent of gifting, it shows only messages, quick replies and GIFs, so the user has to leave to find gifts elsewhere. The chat should open its gift panel in that case, list this chat's gifts, and let the user send a gift. The gift is paid through the server and then appears as a gift message to the other person. The user's own effects should play. A balance too low for the gift should lead straight to recharge. Effects that arrived while the chat was off screen should play on return.

Right now the fragment loads the chat's messages, binds each kind, and offers the input with quick-reply tags and GIFs, failed-message resend and the message menu. Its `send(CustomerMessage)` stamps my user info on the content and wraps it as a message. It appends that message to the list, scrolls to it, and passes it to `sendToTarget`, returning nothing. `onResume` only records `currentTargetId`. Nothing here knows about gifts, so a chat opened for gifting behaves like any other chat.

I want the fragment to host the gift panel that rooms already use. When its arguments carry the activity's show-gift flag, it opens the panel. It adds the panel once into the activity's `flGiftPanel` container and commits with `commitNow`, so `open()` can be called straight after. It then asks `BalanceService.getChatGifts()` for the pages. That uses the business gift list, not `getRoomGifts()`, because a chat's gifts differ from a room's. I make the fragment itself the panel listener rather than adding a separate controller, because the fragment already owns `targetId`, the list and the send path. `onReport` stays empty, since a chat's panel has no user card. `refreshBalance` fetches balance type 0, the coins gifts are paid with.

Sending goes to the server first, through `sendChatGift(targetId, gift, num)`, and the chat message is built only on success. A failed payment must never leave a gift message in the chat. On success I update the panel's balance from the response. When the gift came from the bag, meaning `pkgItemsetId` is non-empty, I post the bag-count event with `response.pkgNum`. Then I post `OnSendGiftEvent` for the effect player. That event needs the sent message, because the view model reads its `userID` as the receiver. So `send` has to return the `V2TIMMessage` it built, which existing callers can ignore. The gift message uses `AutoGreetHelper.TYPE_GIFT` with readable text built from the string resources. Its `extra.gift` carries id, name, count, price, preview, effect (from `imgEffect`) and show type, so the receiver can render and play it.

On failure, the server's low-balance code, 50203, opens recharge as if the balance had been tapped. `onApiFailed` returns true so the generic observer does not add its own error on top. Every subscription goes into `disposables`, so requests end with the fragment. `num` goes through `Integer.parseInt`; I expect the panel only to offer numeric counts, but that is worth confirming. `refreshBalance` assumes the panel exists. That holds only because the panel is the caller.

For received gifts, the activity-scoped `RongConversationGiftPlayViewModel` stores the effects of gifts that arrive while the chat is off screen. In `onResume` I call `playStoredEffects(targetId)` after setting `currentTargetId`, so the backlog plays on return. Outside this file I still have to wire up several things: the activity's extra and its `flGiftPanel` container, the two string resources, the events, and whatever observes the view model's gift stream and plays it in the gift area.

Tests should pin down the following:
- Opening with the flag shows the panel and fills it. Opening without the flag shows no panel.
- A successful send inserts exactly one gift message whose extra carries the gift and count, and updates the balance.
- The bag event fires only for bag gifts.
- Code 50203 opens recharge and adds no message. Any other failure adds no message either.
- Resuming hands over the stored effects for this chat.